Across the app, view lookups still wrap findViewById in explicit casts such as (WheelView), (TextView) and (EditText). Since findViewById became generic these casts are redundant. They add noise and trigger redundant-cast lint warnings. The lookups in Fragment10_3's wheel setup, and the matching ones elsewhere, should read without casts while behaving exactly as before.

In Fragment10_3, the two wheel pickers are built by inflating R.layout.fragment_wheelview. wheelView1 and wheelView2 are then fetched with findViewById(R.id.wheelview1) and findViewById(R.id.wheelview2), each cast to WheelView. With the generic findViewById signature, the return type is inferred from the assignment target. These fields are of type WheelView, so the cast adds nothing. Dropping it produces the same checked cast at the call site. If a layout ever held a mismatched view type, it would still fail at runtime with a ClassCastException, so behaviour doesn't change. This relies on a compile SDK recent enough to provide the generic findViewById, which I should confirm in the build config.

I'm leaving the surrounding setup untouched: the element arrays, setVisibility, the adapters and the click listeners. I'll apply the same cleanup to Fragment10_2, PropertyEditFragment and DialogUtils so the codebase stays consistent. One thing to avoid is removing a cast where the receiving variable is a plain View, or where the result is used inline without a typed target, because inference would then resolve to View. Tests don't need anything new. A clean compile and the existing screens still inflating are enough.